The Zhenyi tile in the find screen opens the external page with the member id of whoever was signed in when the URL holder class was first loaded. After switching accounts, the page keeps showing the previous member. It should always open for the member signed in at the moment of the tap. Loading the class also must not fail when no session exists.

Right now H5Url builds ZHEN_YI and FLG as static strings by concatenating Session.INSTANCE.getLoginResult().memberId at class initialisation. The member id is frozen at that moment, so a second login never reaches the link. Because the lookup runs inside the static initialiser, any exception it throws means H5Url fails to load at all, which takes every other URL constant down with it. I could turn these into methods that read the session lazily. The simpler option, and the one the comment can describe plainly, is to keep the constants as prefixes ending in "userid=" and have each caller append the current member id. H5Url then no longer needs the Session import.

FindFragmentNewRevision's ZHNEYI branch has to append Session.getLoginResult().memberId after the login check. FLG probably has callers elsewhere that need the same change, and I still need to find them. The test should force H5Url to load first, then log out, sign in as another member, tap the Zhenyi tile and assert the started ExternalWebViewActivity gets that second member's URL.